Reading a saved setting with SharedPreferencesUtil.get returns a plain Object, so every caller has to cast the result, for example to float for the number pad position or to String for custom discounts. We want get to return the same type as its default value, so callers need no cast.

FyKeyboardView reads SP_KEY_SEARCH_NUM_KEYBOARD_POSITION in two places: when the number keyboard is set up and each time the keyboard is shown. Both reads cast the result of SharedPreferencesUtil.get(key, 0f) to float. InputOrderAmtDialog does the same with a String cast for SP_KEY_CUSTOM_DISCOUNT. The casts are there because get probably returns Object. If the stored type ever differs from what a caller expects, the only warning is a failure at run time.

I will make get generic, with its return type inferred from the default value's type. Existing call sites then only drop the cast, and nothing else at those sites changes. I prefer this over separate getFloat and getString methods, because those would mean rewriting every caller and keeping parallel methods in step. In FyKeyboardView the value is inferred as Float and unboxed into the float field, so behaviour stays the same. A stored value of the wrong type will still fail at run time, just without a visible cast. I still need to check the put side and any other callers that cast to int, long or boolean. A test should cover two things: a saved float or string comes back unchanged, and a missing key returns the default.